SceneBuilder, along with several controller classes and GameWorld, gets its entity Class objects by looking up string names at runtime. Each lookup is cached in a public static field and wrapped in a helper that turns the exception into NoClassDefFoundError. This is noisy and fragile. A renamed class is only caught at runtime, and the public fields expose mutable state. I want direct, compile-checked class references with the same registration behaviour.

Right now, when planeConfig.collisionOn is set, SceneBuilder registers ap against cy on worldHandle.collisions with -1 and 1. It gets both classes through public static apClass and cyClass fields. On first use those are filled by a private findClass helper that calls Class.forName with "unnamed.ap" and "unnamed.cy" and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern is repeated in EntityWithClasses, EntityLayer, EffectLayer and GameWorld, each with its own copies of the fields and helper. The cause is the old-style class-literal idiom. Class literals do this lookup natively, so the caching and the wrapper add nothing.

I'll replace the lookups with ap.class and cy.class and drop the two static fields and findClass. The argument order and the -1, 1 values stay as they are, and I'll trim the comment so it no longer mentions caching. A shared lookup utility would be a smaller alternative, but it still depends on strings. Literals let the compiler check that the names match the unnamed package classes, including the cases where the name differs, like "unnamed.Ship" for the y field. The public fields were probably not read from anywhere else, but I'll grep for SceneBuilder.apClass and cyClass before removing them. A test should check that, with collisionOn, the dispatcher receives the same ap/cy pair with -1 and 1, and that nothing is registered when collisionOn is off.